The map-based screens that extend our shared map activity keep reaching for the same basics: the signed-in rider and their id, the address lookup, the current city, the app version, the last known location, whether the screen is in front, the map's height, and which loaded service area holds a point. They also need to start screens with the slide animation and log analytics events. None of this is offered in one place, so those screens either repeat it or cannot call it. I want the base map activity to provide these, so every map screen behaves the same way.

The base map activity already holds most of what the subclasses need. It has getCredentials, getGeocoder, getCityId2, startSlideActivity, the servicePolygons list it fills from the service area response, getMapFragment, and access to BackgroundExecutor. It already uses PolyUtil for polygon work. What it lacks is a set of protected entry points under the names the subclasses call. So the need is mostly about exposure, not new behaviour. I plan to add thin protected methods that delegate to what is already there.

I could make each subclass call getCredentials, getCityId2 or startSlideActivity directly. I prefer to keep the calling code as written. Several names are plain aliases: getRider and getWhoAmI both return the credentials, getPolygonId forwards to getServiceAreaId, and trackEvent, trackAnalyticsEvent and trackSupportEvent all go through one logEvent. Each alias is a single line that delegates, so the real logic lives in one place. If the credential source ever changes, only one method has to change, and the analytics call sits in just two, logEvent and logAnalyticsEvent.

Null handling needs care. The comment on getCredentials says that with no stored credentials the app goes back to its start, so withCredentials runs its callback only when credentials exist and otherwise does nothing. getRiderId returns null instead of throwing. getServiceAreaId accepts a nullable polygon and returns null for it. getMapHeight returns 0 when the fragment or its view is missing, because callers may ask before layout. isInForeground checks the lifecycle state with isAtLeast(RESUMED), so a screen that is started but not resumed counts as not in front. findServicePolygon walks servicePolygons and returns the first one whose points contain the position, using geodesic containment. It returns null if the position is in no polygon or if the list is still empty. If polygons overlap, the result depends on list order, which I accept for now.

For analytics, logEvent passes the name and attribute map to Analytics.logEventWithAttributes with MParticle.EventType.Other. logAnalyticsEvent covers the case with no attributes through Analytics.logEvent. trackEvent takes a HashMap, probably because some callers declare that type, and it widens to Map without trouble. getVersion comes from DeviceInfoFactory.getVersionName, and getLastLocation from BackgroundExecutor.

AddressLookup is now imported from the via.rider.frontend.model.address package, and another file that used the old entity.client import is moving to the same one. Any other remaining references to the old package probably need the same update; I still need to search for them. I also need to check that no subclass already declares a method with one of these names and an incompatible signature or weaker access, since that would fail to compile.

Tests should cover these behaviours:
- withCredentials never invokes the callback when getCredentials returns null, and passes the exact object through when it does not.
- getRiderId returns null without credentials.
- getMapHeight returns 0 before layout.
- findServicePolygon returns the containing polygon for a point inside, and null for a point outside or for an empty list.
- isInForeground is true only in RESUMED.
- logEvent calls Analytics with EventType.Other and the same attribute map, and each alias reaches it.